Several Android classes repeat the same values as bare literals. These are the Solana program id string, the escrow amount of 10,000,000 lamports, the low-escrow threshold of 2,000,000 lamports, the default auto top-up amount, the reminder notification id 1003, the reminder notification channel name and the confirm-reminder action string. The receiver that handles the confirm-reminder broadcast has its own copies of the action string, the notification id and the program id. Any later edit to one of these values can leave copies out of step, so a receiver could stop matching its broadcast or cancel the wrong notification. Each value should be defined once and referenced everywhere.

Today `ConfirmReminderReceiver` compares `intent.action` against the literal "com.galrevio.app.CONFIRM_REMINDER". It cancels notification 1003 by number and decodes the program id from an inline base58 string before building the confirm transaction. `GalreVioMessagingService` already defines `ACTION_CONFIRM_REMINDER` publicly with that same string, and it owns `NOTIF_REMINDER = 1003`, but that one is private. The receiver therefore duplicates values the service is the real owner of. The same program id literal also appears in `ReminderWorker`, and 10_000_000L is spread across the pair-request paths and the auto top-up default.

I'll gather the Solana-level numbers into a `GalreVioConfig` object in the solana package: `PROGRAM_ID`, `ESCROW_AMOUNT_LAMPORTS`, `LOW_ESCROW_THRESHOLD_LAMPORTS` and `DEFAULT_AUTO_TOPUP_LAMPORTS`. The notification and intent identifiers stay with the messaging service that posts them. That means making `NOTIF_REMINDER` public and having the receiver and `ReminderWorker` reference `ACTION_CONFIRM_REMINDER`, `NOTIF_REMINDER` and `CHANNEL_REMINDERS`. I could have moved the notification ids into the config object too, but they belong with the code that builds the notifications. Splitting them that way keeps the Android-facing ids separate from chain parameters. Escrow amount and default top-up get separate names even though both are 10,000,000 today, because they mean different things and may diverge. Comments that restate the numbers (1001, 0.002 SOL, 0.01 SOL) go away so they can't go stale.

This is a pure refactor, so behaviour must not move. A test should pin down three things. The receiver still ignores broadcasts whose action differs from the service constant. It cancels the same id the service posts the reminder under. The decoded program id and lamport values equal the previous literals. It is also worth checking that `ReminderWorker` compiles against the new import and still posts to the reminders channel.